The bulk entitlement listener's onResourceEvaluated callback documents and names its third argument as the entitlement namespace, but the value it carries per evaluated resource is the feature. The signature and javadoc should say "feature", so implementers don't misread what each result applies to.

Right now IMkvBulkEntitlementRequestListener.onResourceEvaluated takes a request, a resource shortname, a String called namespace, and a MkvSingleEntitlementResult. The javadoc says that string is the entitlement namespace the result applies to. A result is evaluated per resource and feature, though; evaluateRules in the engine takes namespace, entity, resource and feature, and queries rules by resource and feature. So the callback's third argument is probably the feature, and the current name misleads anyone implementing the listener.

I'll rename the parameter to feature and rewrite its @param line. I won't add a separate namespace argument, since the need is only to name what is already passed. The type and position stay the same, so implementers and callers keep compiling. A parameter rename doesn't affect Java source compatibility. I should still check that the call sites in the engine really pass the feature in that slot, and that implementers don't treat it as a namespace. A test should confirm the callback receives the evaluated feature string alongside its resource.